The tests repeat the same setup in several places. Granting the camera and storage permissions appears in both MainActivityTest and TrimmerActivityTest. Opening the app's saved-video table ("videobean.db") through the DAO master is written out in MyVideoActivityTest and twice in SpeedVideoActivityTest. Each copy has to be kept in step with the app by hand. Each of these steps should exist once, in shared test code that every test can call.

Right now MainActivityTest has a private static grantPermissions. TrimmerActivityTest repeats its body inline: shadowOf the application, granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The video table is opened with a new NativeVideoDaoMaster over a DevOpenHelper on "videobean.db", followed by newSession().getNativeVideoBeanDao(). MyVideoActivityTest does this in a @Before method using RuntimeEnvironment.getApplication(). SpeedVideoActivityTest does it twice, passing the editor activity as the context. If the database name or the permission set changes in the app, every copy would need editing. The Host class already collects shared helpers such as makeClip, idleUntil and MediaStoreRows, so that is where these belong, and not in a base test class.

I'll add two static methods to Host. grantPermissions will grant the same three permissions. videoDao will build the DAO from the application context rather than from an activity. That should reach the same database file, since the helper probably resolves the path through the application anyway, but it's worth confirming with the SpeedVideoActivityTest save and fail assertions. In MyVideoActivityTest, dao can become a final field set from Host.videoDao(). That field initializer runs per test instance, which is after Robolectric sets up the application, so it replaces @Before safely. Unused imports then need to be dropped in each test file. The existing tests serve as the check: they should still pass unchanged.